The game logic entry points take a parameter called gameId, but every caller actually passes the reward currency. Examples are connectionInformationProvider.currency in the nack handling and in the initialise use case. The value ends up as VeldaViaState.rewardCurrency. The name and its KDoc ("Used to identify the game") therefore mislead anyone reading or calling these APIs. The parameter should be named and documented as what it really is, the reward currency, across the manager and helper interfaces, their implementation and the call sites. Behaviour should not change.

In GameLogicManager, initialiseEmptyBoard takes a gameId and emits VeldaViaState(rewardCurrency = gameId). initialiseGame and initialiseGameFromState also take gameId. They forward it either to initialiseEmptyBoard when the board isn't playable, or to gameLogicHelper.getInitialVeldaViaState / getResumedVeldaViaState. The callers I know about in NackManager and InitialiseVeldaViaUseCase pass connectionInformationProvider.currency as gameId. So the value is a currency the whole way through, and only its name says otherwise. The interface KDoc reinforces that wrong reading.

The fix is a pure rename to currency. It covers the IGameLogicManager signatures and docs, the IGameLogicHelper signatures, the GameLogicManager overrides and internal forwarding, and the named arguments at the call sites. I could add a separate game identifier instead, but nothing consumes one, and the state field is already rewardCurrency. The rename is the honest fix. Kotlin named arguments make this matter more than usual. Callers write gameId = ..., so every named call site must switch to currency = ..., or it stops compiling. That is useful, because the compiler will find any caller I miss. The comment in initialiseGame about the empty state holding "only the gameId" needs the same update. The helper implementation of getInitialVeldaViaState / getResumedVeldaViaState probably has to rename its parameters to match the interface. That still needs a look, along with any test fakes implementing these interfaces.

Behaviour should be identical. Existing tests that call these methods by name need updating. A useful test asserts that initialiseEmptyBoard, and the unplayable-board paths of initialiseGame and initialiseGameFromState, emit a state whose rewardCurrency equals the passed currency. The playable paths should hand the same value to the helper.